The Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a drawer destination, getting the current screen's view, fetching a list row, typing into a field, and reading the cart badge text. The copies have drifted apart. Some row helpers scroll the row into view first and some don't, so a test can fail on a null holder depending on which file it lives in. The ask is for every test to use one consistent version of these helpers, kept in one place, so fixes apply everywhere and new tests don't copy them again.

Right now OrdersTest has its own openFromDrawer. It triggers a NavigationView menu item, idles, and returns the rvMyOrders RecyclerView from the current fragment's view. Its row helper calls findViewHolderForAdapterPosition and force-unwraps the result without scrolling first. That works only while the row is already laid out. ProductTest and CatalogueTest have a row that scrolls to the position and idles first. InfoPagesTest has a drawer opener that returns nothing. CartTest and LaunchTest each reflect into BadgeDrawable's "text" field. CheckoutTest, AccountTest and GoldTest each define the same type helper. The duplication is the problem, and the non-scrolling row is a latent failure for longer lists.

I'm moving the shared versions into the AppTest base class: type, screen, a row that scrolls before looking up the holder, a drawer opener that returns Unit, and badge. I'm using the scrolling row as the common one. It is a superset of the plain lookup, so it shouldn't change what the orders and cart tests see. For rows already on screen the scroll should be close to a no-op, though I still want to run those tests to confirm the extra idle doesn't disturb their waitUntil timing.

OrdersTest's old opener did two jobs, navigating and returning its specific list. The base opener can't know about rvMyOrders, and it is also used by InfoPagesTest, where no list is returned. So I'm keeping it generic and giving OrdersTest a thin local wrapper, openList. It calls the shared opener and then reads rvMyOrders from screen(main). The three call sites switch to openList, covering both the orders list and the notifications list, which reuses the same RecyclerView id. The NavigationView import in OrdersTest goes away. LaunchTest still imports NavigationView, probably for its own drawer checks, so I'll leave that import. The LayerDrawable and BadgeDrawable imports become unused in CartTest and LaunchTest, and the EditText import in GoldTest, and I'll drop them there.

For verification, the existing tests themselves are the check, and their assertions should stay the same. The invoice-order and notification-text assertions pin down that openList still lands on the right list. The empty-orders test confirms the error view still shows through currentFragment. The cart badge tests confirm the shared reflection reads the same field. Any test that relied on a row being off screen will now get a scrolled-in holder instead of a null crash.